When a player's strike kills its target, the game treats the blow as a miss. The miss callback fires instead of the hit callback, and the blow does not count towards the player's chain. The wanted outcome is that a blow that takes the target's HP from above zero to zero or below counts as a hit, including for players with no chain effects. Finishing blows should register and extend the chain like any other landed strike.

Right now the strike path in Actor runs the onUse callback and then decides hit or miss purely from what target.tryApplyEffect returns. That result picks onHit or onMiss, and probably also drives the chain counting. When the blow is lethal, tryApplyEffect apparently comes back false. The player then hears "miss" and getChainCount does not advance, even though the target's HP dropped to zero. I'd rather not change what tryApplyEffect returns, because other callers depend on it and that is a wider change. Instead, inside the strike, I'll note whether the target was alive before the effect: it must be non-null, have stats, and have stats[0] > 0. Afterwards I'll OR in the case where its HP is now at or below zero. This leaves a null target, or one with null stats, as a miss exactly as before. It also means striking an already-dead target doesn't turn into a hit just because its HP is still zero.

The test should pin this down end to end. I'll use two role-0 players with 100 HP and attribute 27 set to -1, so there are no action effects. The hero lands two blows of 60 on the foe, and the second blow is the kill. Both strike calls should return true, and the foe should end at 0 HP. The callbacks should report "hit hit ", and the hero's chain count should be 2.